In the category grid, a category with fewer than three books can show the covers and the book-title line of whatever category last used that recycled cell. Cells for short categories should show no covers and no title line, so each cell only shows its own category's data.

In CategoryAdapter's ViewHolder.bind, the name is always set. The three covers and tvBooks are filled only inside the branch where category.books.size() >= 3, and there is no else branch. A view holder that a large category used keeps its images and text when the adapter rebinds it to a category with fewer books. That is the usual RecyclerView stale-state bug: every bind has to write every view, or it inherits old values.

The fix is an else branch that loads null into cover1, cover2 and cover3 through ImageLoader and sets tvBooks to an empty string. Loading null through the loader, rather than calling setImageDrawable on the views directly, probably also cancels any pending request that would otherwise land late on the reused view. That depends on ImageLoader accepting null, which still needs a look. A test should take the first category, cut its books to two, notify the adapter, and check that tvBooks in the same cell ends up empty.